Building a tree object around an existing node of another tree currently gives a tree that knows only that root, not its descendants. A subtree selected from a larger tree is then incomplete for anything that walks its node collection. It should hold every node beneath the root.

At present the TreeGraphObject(Node root, Serializable rootPayload) constructor adds only the given root to nodes and sets this.root. The children are still reachable through the Node links, but lookups, counts and anything else that goes through the nodes collection sees a single node. The descendant-selection operator is about to hand out a new tree built this way from the root of its pruned subtree, so the tree it delivers has to list everything under that root. Otherwise it is nearly empty.

I will fill nodes from root.preorderEnumeration(), collecting it with Collections.list and casting each element to Node. That covers the root first and then every descendant, and it is also correct for a lone leaf. A preorder walk reflects the structure as it stands when the tree is built, so pruning must happen beforehand. The rootPayload argument stays unused, and the Javadoc should say that the tree holds the nodes of the root's subtree. A test should build a small tree, create a new tree from an inner node, and check that exactly that node and its descendants are present.